When closing a shift while the send channel is busy, the app shows "Канал отправки занят" and retries after a delay. The retry currently runs on a background timer thread. That can crash or misbehave, because it refreshes the shift list and opens a fragment. The retry should run the same way a normal user-triggered close does.

Today, when internetFree is false, the "smena close" branch of onFragmentInteraction shows a red toast and schedules a java.util.Timer task for 2000 ms. That task calls onFragmentInteraction("smena close") again. It keeps repeating until internetFree becomes true or cafe.stat stops being true. The problem is that TimerTask.run executes on the Timer's own thread. Each pass then does UI work from that thread: the shift-list refresh, openFragmentOtchet, and the redToast itself. Android expects view and fragment operations, and probably toasts, on the main thread, so this can throw or behave unpredictably.

The smallest fix is to keep the Timer and its delay and have run() hand the call to the UI thread with runOnUiThread. The retry loop and its exit conditions stay exactly as they are. Swapping the Timer for a main-looper Handler.postDelayed would also work, but it changes more code. I'll also update the comment above so it says where the call now runs. A test should check that the retried onFragmentInteraction runs on the main looper and that the loop still stops once internetFree is true.